In GrammarListFragment, the arrow fade animations load their resources through raw integer IDs such as 2130771981. These numbers are hard to read, and they are fragile. When resources are added or rebuilt, the IDs can shift silently, so a different animation, or none at all, could play. The fragment should refer to the intended alpha show and hide animations by name. The sliding arrow behaviour should stay the same.

There are two branches, one for each slide direction. Each branch animates centerImage with a slide, then fades leftArrow and rightArrow using AnimationUtils.loadAnimation with two hardcoded integers, four in all: 2130771980, 2130771981, 2130771982 and 2130771983. The durations (500) and setFillAfter(true) already state the timing and end state. Only the resource choice is opaque. A literal ID depends on the current R numbering, so any change to the anim resources can break it without any compile error. I'm replacing each literal with a named R.anim reference. In the first branch, leftArrow gets alpha_in and rightArrow gets alpha_out. In the second branch, leftArrow gets alpha_hide and rightArrow gets alpha_show. That mapping follows the local variable names, alphaAnim and alphaHideAnim in the first branch and alphaHideAnim and alphaShowAnim in the second, and I need to confirm it against the generated R so the visible behaviour stays exactly the same.

I won't use getResources().getIdentifier with string names. That is slower, and it also fails only at runtime. Other files in this cleanup are swapping unclear short calls for named APIs. Elsewhere in the codebase, literal IDs such as the Glide placeholder and error values are still present, and they probably deserve the same treatment later. I also have to check that the four anim XML files exist under those names. A simple check would swipe both ways and confirm that each arrow ends up faded in or out as it does now.